The bill screen has three problems. In one layout configuration, the payment item selector at the top is squeezed to almost nothing. When a student lookup returns no usable response, the user gets no message and the loading spinner keeps spinning. A network failure with no error message can crash the failure handler. The selector should show at its natural size. Both failure cases should tell the user to try again and clear the spinner.

In the branch that builds a ConstraintSet for the screen, `linearLayout2` gets its END tied to the parent with a 45 dp margin. Its height is then constrained to the literal 1, which is one pixel, so the payment item row barely renders. `inputDisplay` is anchored to its bottom, so the display also rides up. I will constrain the height to `ConstraintSet.WRAP_CONTENT` so the row sizes to its buttons and the chain below it lays out as intended.

In the student lookup callback, the outer check only handles the case where a body arrives. Otherwise, execution probably continues into the shared code after it, and nothing hides `ivBillLoading` or informs the user. I will add an else branch that shows the same "잠시 후 다시 시도해주세요." toast used in `onFailure`, hides the loading view and returns early, so the list-update code never runs without data. In `onFailure`, `t.getMessage()` can be null, and `Log.d` with a null message probably throws before the spinner is hidden. Wrapping it in `String.valueOf` keeps logging from breaking the handler. The same null-message logging pattern exists in the other activities' failure callbacks, so they get the same treatment. Tests should cover three cases. A response without a body should show the toast, leave the spinner invisible and leave the list unchanged. A Throwable with a null message should not crash. The selector row should have non-trivial height in that layout branch.